The news repository's calls to the network news fetch pass the sales-point filter under the argument name `id`, which no longer matches the fetch's `fidelitySalesPointIds` parameter. News, discounts and free-text lists need to compile again and keep filtering by the selected sales points.

The three repository methods read the customer device id from preferences. Inside `successConcatMap` they call `network.fiOther.getNews` with the page, the size, the device id as a Long, a `type` (null, `NewsType.DISCOUNT` or `NewsType.FREETEXT`) and the id list under the named argument `id`. The network source's `getNews` takes that list as `fidelitySalesPointIds: List<Long>?` and puts it into `AppCommunicationFilter`, so the named argument `id` no longer binds to anything. The view model shows what the list really holds: the `fidelitySalesPointId` of each selected filter entry. It is not a list of news ids.

The fix is to pass the same value as `fidelitySalesPointIds = newsIds` in all three calls. I could drop the argument names and pass it by position, but naming it keeps the meaning clear next to `type`. The local name `newsIds` is misleading too, but renaming it reaches into the method signatures, so I leave that for a separate look. A null list must still reach the filter as null, which probably means no filtering. A test should confirm that the selected sales point ids and the right type arrive in the communication filter for each of the three methods.